The socket error listener and many of its neighbours log through the project's own Logger type from the logging core package. Its methods have unclear one-letter names such as e, b, f and h, so nobody can tell what level a call logs at without looking it up. We want these classes to log directly through the logback classic Logger with standard level methods. The strict-debug diagnostics in this listener should come out at warning level. Behaviour should otherwise stay the same, and call sites should become readable.

StrictDebugErrorLogger handles four socket failures: connection refused, unknown host, read timeout and SSL handshake failure. In each case it logs only when isStrictDebugEnabled() is true, and each message carries the simple class name plus details such as the message text or the try count against the maximum. The two retry hooks return false whatever the debug flag says. Every log call goes through getLogger().e(...) on the core Logger type. Across the sibling files, e is used for the same kind of "something went wrong but we carry on" message. That makes warn the right logback level, not error. h is the one that clearly maps to error.

I am switching the import to ch.qos.logback.classic.Logger and renaming each e call to warn. The format strings and arguments stay as they are, so the {} placeholders keep working under SLF4J formatting. I could keep the core wrapper and just give its methods readable names. But the other files are moving to the logback type as well, and some of them use logback-specific calls like isEnabledFor and the location-aware log. Keeping one shared type is simpler. The RootLogger import stays. I still need to check that getLogger() here, presumably inherited from SocketErrorListener, now returns the logback Logger. Otherwise the calls won't compile.

The subclass TimeoutLoggingDispatcher overrides the read-timeout hook and logs with no debug check. It has to move to warn too so the two stay consistent. A test should pin down three things. Nothing is logged when strict debug is off. One WARN event with the expected formatted text is logged when it is on. Both retry hooks still return false in either mode.